In RippleFactory, the public create method and the private createRippleDrawable helper take their inset as a parameter named just "i". A caller or reader can't tell that it is the oval mask's inset on each side, and the doc comment reads awkwardly as a result. The parameter should have a meaningful name. Behaviour must stay exactly the same.

Today create(Context, int i) hands i straight to createRippleDrawable. That helper builds a white oval GradientDrawable and wraps it in an InsetDrawable, passing i for all four sides. It then picks a ripple color from the colorControlHighlight theme attribute, falling back to a transparent ColorStateList. The only thing i means is the inset, so I'm renaming it to inset in both methods and in the doc comment. That comment currently says "inset by i", which is hard to read.

This is a pure rename. The InsetDrawable still gets the same value on every side, and the shape, color and attribute handling don't change. Both methods are the only users of the name, so nothing else in the file needs to change. Callers pass the value by position, so they are unaffected. It fits the other naming cleanups going on, such as setAlpha and setTint in ShapeDrawableWrapper. No new test is needed; a check that the mask inset matches the argument would still pass.